This class and many like it still import helpers from packages where they no longer live: `d1_2` from `app.ui` and `CoroutineBuilders` from `support`. They also call a `launch$default` entry point and use the unclear type `h7.k_2` for the unit result. The code does not build cleanly against the current layout and is hard to read. I want these references to point at where the helpers actually live and to use Kotlin's standard `Unit`. Behaviour must stay exactly the same: the same coroutines launch with the same arguments.

Right now `ViewModelActionLambda` gets `d1_2` from `app.ui` and `CoroutineBuilders` from `support`. In three places it launches a coroutine on `d1_2.D0(viewModel)` with the arguments `null, 0`, a lambda and `3`: the init lambda when the state's `on` flag is false, the load lambda in case 2, and the refresh lambda in the default case. Its `n()` method also keeps `h7.k_2.a` in a local called `unit`. The same relocation shows up in the sibling files. They now take `d1_2` from `a0`, `CoroutineBuilders` from `coroutines`, `ComposeUtils` from `app.locksettings.tasks`, and `p_2` from `p5`. They also return `kotlin.Unit.INSTANCE` where they used to return `h7.k_2.a`. So this file has to follow suit, or it will resolve against packages the rest of the code has moved away from.

I'll switch the imports to `a0.d1_2` and `coroutines.CoroutineBuilders`. I'll call `CoroutineBuilders.launch` rather than `launch$default`, keeping the argument list as it is, including the trailing mask `3`. I still need to check that `launch` in `coroutines.CoroutineBuilders` takes exactly that shape, a scope, `null`, `0`, the block and an int. If it doesn't, the calls would compile against the wrong overload or not at all. The unit local becomes `kotlin.Unit.INSTANCE`, and `n()` should return it wherever it returned the old value. The `y1.c0_2` and `s0_2` imports are unrelated and stay.

There are more files with the same stale references, so I'll search for any remaining `app.ui.d1_2`, `support.CoroutineBuilders` or `h7.k_2` uses. A build proves most of this. Beyond that, a test should pin down that `n()` returns `Unit.INSTANCE` for each id. It should also check that cases 2 and default, and the init path when `on` is false, each launch exactly one coroutine with the expected lambda type.